The per-item action menu in the file list runs the wrong action. Choosing one entry can open a file, show info or start a delete instead of what was picked. Each menu id should trigger its own action, so that a delete never fires by accident.

The item-action switch in FileListPage maps case 2 to presenter.selectForDelete(item, null), case 3 to openDetail, case 4 to showInfo and case 8 to openFile. Those handlers do not line up with the ids the menu most likely sends. The fix is to remap them: 2 goes to openFile, 3 to showInfo, 4 to delete and 8 to openDetail. I am changing the handler side, not the menu definitions, because the other cases (5, 6, 9 and the dest-picker branch) already behave correctly. The menu ids themselves are probably referenced elsewhere too. I should still confirm the id constants where the menu is built.

For delete, the single-item path calls presenter.deleteItem(item) instead of going through selectForDelete with a null list. I need to check that deleteItem still asks for confirmation and refreshes the list as the old flow did. A test should send each id 2, 3, 4 and 8 and check which presenter method runs, with special care that no id other than 4 reaches delete.